ClickHandler is shared by the language-selection screen and a date-picker path. Any kind other than 0 silently forwards to MaterialDatePicker and blindly casts its owner. The app no longer needs that date-picker route, so the handler should only confirm the language choice, without the library dependency or the risky cast.

Right now ClickHandler switches on callbackKind. Kind 0 casts callbackOwner to LanguageSelectActivity and confirms the chosen language. The default branch casts the owner to MaterialDatePicker and calls its static h method with the view. So any non-zero kind assumes a date-picker owner, and a mismatch fails with a class-cast error at click time. The class comment even warns that the owner must match the kind. The same pattern is being trimmed elsewhere: TaskCompleteHandler is dropping its continuation-bridging default, and AdRevenueListener is being cut down to its paid-event role. I am following that direction and removing the MaterialDatePicker branch and its import, not keeping a guarded fallback.

Without a default branch, an unexpected kind simply does nothing. That is better than a crash, but I still need to check that no caller constructs ClickHandler with a non-zero kind for a date picker. If one does, it needs its own listener first. I will also update the class comment. A test should pin down that kind 0 still confirms the language selection, and that another kind with an arbitrary owner no longer throws.